Several tests need to simulate a server being unreachable. Each one does it by pointing the JVM's http or https proxy system properties at a proxy that never answers. The skin shop test sets and clears these properties inline. The Weibo tests use a helper that lives in WeiboPostTest, and the photo test imports that other test class just to borrow it. Tests should share a single, scheme-neutral way to take a server down and bring it back.

Right now SkinShopTest's payment-failure test sets http.proxyHost to the stub.address property (falling back to 127.0.0.1) and http.proxyPort to "1", then clears both in a finally block. WeiboPostTest.weiboUnreachable does the same thing for https, and PostPhotoTest reaches into WeiboPostTest to call it. That makes one test class depend on another, and it duplicates the property juggling for each scheme. The only difference between the copies is the scheme prefix, so I'll put one static method in TestSupport that takes the scheme and a down flag. It either sets the two properties under that scheme's prefix or clears them.

SkinShopTest then calls it with "http" and a static import. The Weibo and photo tests call it with "https", and the helper and the import of WeiboPostTest go away. The restore still has to run in finally, so a failed assertion can't leave the proxy set and break later tests. The existing tests already pin the behaviour down: the skin purchase shows the pay_fail_tryagain toast, and the Weibo posts report manual_share_fail. They should pass exactly as before.